The award-result list adapters and the detail fragment's recycled-view pool use bare numbers such as 4097, 4102 and 0x1008 as view types. Nothing ties these numbers together, so they can easily drift apart or collide. Every view type should come from one shared, named definition.

AwardDetailAgainstHeaderAdapter passes the literal 4102 to the BaseDelegateAdapter constructor. AwardResultDetailFragment repeats the same number when it calls setMaxRecycledViews. The other adapters do the same thing with their own literals. Some of these are written in decimal (4097–4112) and others in hex (0x1008), which makes overlaps hard to spot. Two match adapters share 0x1008, and the digits and sports adapters share 4105. I'll keep those pairs on one name each, TYPE_MATCH and TYPE_AWARD, so their current behaviour stays the same.

I'll put the constants in AwardResultAdapterType under utils, with one name per role: TYPE_SPACE, TYPE_HEADER, TYPE_POOL, TYPE_LEVEL_HEADER, TYPE_LEVEL, TYPE_AGAINST_HEADER, TYPE_AGAINST, TYPE_MATCH, TYPE_AWARD and TYPE_EMPTY. Each adapter imports that class, and so does the fragment's pool setup. I also need to update the adapters for TYPE_LEVEL and TYPE_AGAINST. Every constant must keep exactly its old numeric value. Otherwise the pool limits stop matching the adapters, and any other code that still compares raw numbers will break. A test should check each constant against its former literal and confirm that constants for different layouts stay distinct.